Order placement in the Markets screen still reads the signed-in customer's details from `currentUser`. Markets and Publications now expose the signed-in user as `loginData`, and `currentUser` is no longer the source to rely on. Payment loading and the order record (customer ID, name, surname, email, phone) should take their values from that source so orders stay tied to the right customer.

In `MarketsCallback`, two places touch the signed-in user. One is the branch that launches `loadUserPayment(storeItemModel, ...)`. The other is the `public` order map, which fills `customerID`, `customerName`, `customerSurname`, `customerEmail` and `customerPhoneNumber`. Both read from `markets.currentUser`. The checkout coroutine on `Markets` and the job-vacancy email on `Publications` are moving to `loginData`, so this callback has to move with them. If it doesn't, it either won't compile or will read a stale object.

The fix is a straight rename to `markets.loginData` at each use. I'm not adding an alias, because that would keep two names for the same data. I assume `loginData` exposes `id`, `name`, `surname`, `email` and `phoneNumber`, since the other users read those fields from it. I also assume `loadUserPayment` accepts whatever type `loginData` has, which I still need to check. The rest of the order map stays as it is, including the GPS coordinates string and the order number. A test should place an order and assert that the customer fields in the stored map match `loginData`.